The use cases, SignUpUseCase among them, type their schedulers and returned streams with the unclear names `t` and `l_2` from `f.e`. They should use RxJava's own `Scheduler` and `Observable` types directly, so the code reads clearly and matches the rest of the project.

Today SignUpUseCase imports `f.e.l_2` and `f.e.t`. Its constructor takes two `t` parameters and passes them to BaseUseCase. `buildUseCaseObservable` returns `l_2<Resource<UserRegistered>>`. From how they are used, `t` is probably a scheduler type and `l_2` an observable type, but the names say nothing.

The fix in this file is to swap the two imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype the constructor and override to match. The body stays as it is: username and password still start as "" and the dirty-flag behaviour is untouched. The same rename has to land in every BaseUseCase subclass at once. That includes places that call `l_2.just` directly, such as SaveScheduleUseCase and UserProfileUseCase. BaseUseCase itself probably needs to be retyped too, or the overrides won't compile, and I still need to check that. The main thing to pin down is that the build compiles and the use cases emit the same Resources as before.